The shared game-state fields that hold the chosen puzzle and whether solution playback is on are named `tick` and `paused`. The names hide what the fields mean and mislead anyone reading the menu and puzzle code. Rename them to describe their real roles, with no change in behaviour.

In the menu's confirm handler, row 0 copies `selectedIndex` into `GameState.tick` and sets `GameState.paused` to false. Row 1 does the same but sets it to true. Nothing reads these as a timer or a pause flag. The puzzle screen switches on `tick` to pick a level's move layout. It uses `paused` to decide between solution-mode messages (53 or 3) and the normal win message 42, and also to remap the 3-item menu index. So the fields are really the level number and whether the player is in solution mode. I'm renaming them `level` and `solutionMode` rather than only adding comments, because the wrong names mislead at every use site.

This is a pure rename. The field declarations in `GameState`, every reference in the puzzle screen, and the comments that mention "paused" all have to change together. The menu, play and solution tests also assert on these fields and need the new names. I'll grep for any remaining uses. Those tests should still confirm that row 1 selects solution mode for the chosen level, and that row 0 gives normal play.